The invite screen misbehaves in two ways. The share button responds to taps before any invite link exists, so an early tap sends only the invite text with no link. When the app is configured to build a download link, that link is also malformed: the app's own link is not escaped inside it, and the short-link request is given a domain without a scheme, so a short link probably never comes back. Sharing should be impossible until a link is ready, and the generated short link should be well formed and actually returned.

In onCreate I call shareButton.setClickable(false) and then setOnClickListener. Setting a click listener marks a view clickable again, so the disable has no effect, and a tap before urlLink is filled runs sendInvitation, which appends urlLink as it is and so shares text with no link. I move the call after the listener and make it depend on the current state: clickable only when urlLink is not empty. Simply reordering setClickable(false) would also work on first load, but tying it to urlLink keeps the button usable if a link is already present when the screen opens. I still need to check that the code which fills urlLink once the short link arrives makes the button clickable again; otherwise sharing stays blocked for good. I also update the sendInvitation doc comment to match.

When getAppDownloadLinkShowOrNot returns "false", both places that build the long dynamic link concatenate linkString straight into the link query parameter. Any '&' or '#' in that stored link would split into extra parameters or truncate it, so I wrap it in Uri.encode in both spots and leave apn and amv unchanged. In ShortLink, setDomainUriPrefix gets a bare host; the prefix needs a scheme, so I give it the https form. Without that the short-link build probably fails and the completion listener never yields a link, which together with the old clickable bug is how link-less invites went out.

A test should use a real finger tap through dispatchTouchEvent rather than performClick, since performClick ignores clickability. It should check that with no link nothing is shared, that once the link arrives a tap starts a share intent whose text contains it, and that a stored link with query characters comes through intact in the encoded long link.